On the masjid list page, the loading spinner behaves the wrong way round. It stays hidden while the list is still empty and loading, and it appears once rows already exist. Users get no feedback during the first load. The spinner should show only while the list is empty and the offline message is not displayed.

Right now progessVisible in Page3MasjidListHelper hides noInterNet whenever masjidList has rows. It then sets progressBar to VISIBLE only if visible is true, the offline message isn't showing, and the list is not empty. That last condition is inverted. The caller after the distance check only invokes progessVisible(true) when masjidList is empty, so the spinner never actually appears on the first load. The comments state the same wrong rule, so I'll correct them alongside the condition. The fragment's online branch has the same inverted check, using isNotEmpty before setting the spinner visible. It needs to flip too, or the two places will disagree.

I'm flipping the predicate rather than changing callers, because the callers already encode the intended rule. A test should pin two things: when the page opens offline, noInterNet shows and the spinner stays GONE. Once data arrives, the spinner should be gone as well.